The Directions classes import the shared navigation.NavGraphDirections under the alias NavActions. That name appears nowhere else and hides which class the global action comes from. Every such class should refer to NavGraphDirections by its real name, and the KDoc comments should match.

Right now BottomSheetSettingFragmentV2Directions imports navigation.NavGraphDirections as NavActions. Its actionGlobalBottomSheetInfoMemberFragment forwards to NavActions.actionGlobalBottomSheetInfoMemberFragment(), and its KDoc says the action is "taken from NavActions". The alias gives the same object a second name, so grepping for NavGraphDirections misses these call sites. A reader also has to check the import to learn what NavActions is. I drop the alias and use the plain import. Where it is used, NavActions becomes NavGraphDirections, both in the call and in the comment. The import already names that class, so it resolves the same way, and the alias does not appear to avoid a name clash in this file.

The same alias sits in many sibling Directions classes across the home, club, base, article, minigame, video and author.search packages. One of them calls through .Companion explicitly. They all need the same rename, including their comments, or the alias stays half in use. Behaviour should not change: each wrapper still returns the same NavDirections as before. A build that compiles every Directions class confirms that no stray NavActions reference is left. A test can check that the wrapper's NavDirections equals NavGraphDirections.actionGlobalBottomSheetInfoMemberFragment().